AppUtils.convertDateFormat(trDate, trTime) hands its actual date conversion to DateUtils from app.core.base.common. Call sites across the app are being pointed at the consolidated utility classes, and this helper should follow. It must keep returning the same yyyyMMddHHmm string for a given date and time.

Right now convertDateFormat joins trDate and trTime with a single space. It then calls DateUtils.convertDateFormat to parse the result with "EEE, dd MMM, yyyy hh:mma" and emit "yyyyMMddHHmm". The only tie this class has to DateUtils is that one import and call. I want it to call the three-argument convertDateFormat on app.common.AppUtils, which other callers now import, and drop the DateUtils import. This class is also called AppUtils, so a plain import would clash. I'll write the call fully qualified. That needs a careful look: an unqualified call would be looked up among this class's own convertDateFormat methods, not app.common.AppUtils.

I still need to confirm that app.common.AppUtils has a static convertDateFormat(String, String, String). It has to behave the same way for the "hh:mma" AM/PM field and the weekday name, and probably use the same Locale. I also need to check what it returns on unparseable input compared with DateUtils. A test should pin a known input, such as a weekday-date string plus a time like "07:30PM", to its exact yyyyMMddHHmm output, and cover a malformed input as well.